When the parallel minimizer runs with a snapshot directory and one partition's snapshot cannot be written, the run fails but the pool threads of the runners already started stay alive. When a single runner's minimization throws, the merge step then fails on that runner's missing result, so one bad partition sinks the whole merge. Log streams, both per runner and for the merged pass, are left open on some error paths. A failed snapshot should let the pool end, a failed runner's partition should still be merged, and every log stream should be closed whatever happens.

In MainParallel.main each partition goes through one loop. If snapshotDir is set, the loop writes the partition to partition<id>.owl, then builds a ParallelMinimizationRunner and hands it to executor.execute. Only after the loop does executor.shutdown() run. If the FileOutputStream for a snapshot throws, for example because the path is a directory, the exception leaves the loop and shutdown() is never reached. The runners already submitted keep the pool alive, and its threads never end. That is the first fault, and it is purely about ordering.

I'll wrap the submission loop in try/finally and call executor.shutdown() in the finally. shutdown() is enough here. It stops new tasks and lets the pool's threads end once the runners already queued have run. I don't want shutdownNow, because interrupting a runner in the middle of a minimization isn't needed just to stop the pool from hanging. On the success path nothing changes: shutdown() still runs before the "Waiting for all threads to finish" log and awaitTermination. On the failure path the exception still propagates as before, so the caller still sees it.

The second fault is in the merge loop. A runner's generatedOntology stays null when startMinimization throws OWLOntologyCreationException, because the runner rethrows it unchecked. The code already admits this in a comment, yet it passes the null to saveOntology and calls getAxioms on it. Skipping that runner would silently drop its partition's axioms. Merging the unminimized partition instead keeps everything, and the merged union gets another minimization pass as a whole anyway. So I'll add a getOntology accessor to the runner and fall back to it when getGeneratedOntology is null. The same fallback ontology is what goes into the partition_mini_<id>.owl snapshot.

Log streams need the same care. In the runner, this.stream is closed only after startMinimization returns normally, so a throwing minimization leaks it. I'll move the close into a finally and keep the IOException logging there. In main, logStream is declared in the middle of the try and closed only after saveOntology succeeds. If the save throws, it stays open. I'll declare it at the top next to the other streams and close it in the existing outer finally, beside outputStream, annotatedStream and coherentStream. That also means it no longer gets closed inside the save try, so I need to make sure nothing between its creation and that finally depends on an earlier close. From the surrounding code that seems unlikely, but it's worth a look. One thing to note about the outer finally: all the closes sit in a single try with an empty IOException catch. If one close throws, the ones after it are skipped, and logStream is now the last of them.

One subtlety is that each runner's log stream is shared with the minimizer through startMinimization. Closing it in the runner's finally assumes the minimizer doesn't keep writing to it after returning or throwing. That seems right, but it needs checking in the minimizer.

The test should reproduce the hang directly. It creates a directory named partition1.owl inside the snapshot folder so the second snapshot fails after the first runner has already started. It runs main with two partitions and two threads and expects a FileNotFoundException. Then it joins every live thread whose name starts with "pool-" with a bound and asserts none is still alive. The existing snapshot test still has to pass, which confirms that the four snapshot files and the success path are unchanged.